The job tests keep copying the same input scripts and the same small helpers from class to class. The device tests have their own concat, setField, district-planner route script and vehicle-position parser. The control-box setup (box placed, linked, a "Main" cycle, one phase, program generated) is pasted in full in several tests, and only one click differs between them. When a screen layout shifts, every copy has to be found and fixed. I want each shared fixture and helper defined once and reused, so the tests say only what makes them different. What each test checks should not change.

Right now DeviceJobsTest carries a private concat that flattens String arrays through an ArrayList. It also has its own taskRoute and setField, which rebuild the "Loop Line" route in the district planner, and a VEHICLE_ENTITY pattern with vehiclePositions for reading vehicle coordinates out of the "entities" output. PROGRAMMED_BOX hard-codes one phase that clicks "click 354 45", the lower green bulb. speakerPlaysWhileItsControllerPhaseSaysPlaying spells out the same box sequence again by hand, with "click 354 33" in the one spot where it differs, and vehicleBrakesBeforeANodeWhoseLightShowsStop spells out a version of it at other coordinates with "click 354 25". cycleIsCopiedDocumentedAndRemoved repeats the first half of that sequence, up to the cycle being named "Main". SimulationJobsTest and SettingsJobsTest keep their own versions of the route and boarding scripts too.

The fix is to make the helpers common. concat and setField go onto Game. Other classes can then use them directly or by static import, as SimulationJobsTest will. SimulationJobsTest becomes the one owner of the road fixtures. I split the plain four-node loop (LOOP) from the "/trafficsim reloadcontent" prefix, so that callers who already started the game can reuse it. SPEED_LIMIT, TASK_ROUTE, DISTRICT and a BOARDED script become package-visible. SettingsJobsTest's private BOARDED copy can then go. TrafficRulesJobsTest can build its district run from LOOP and SPEED_LIMIT instead of its own connect and speedLimit lists, and it calls Game.start.

For the control box I split the script where the tests actually diverge. BOX_WITH_CYCLE ends right after the cycle "Main" is saved. That is exactly what cycleIsCopiedDocumentedAndRemoved needs before it starts copying. programmedBox(stateClick) adds the phase, the program edit and the close, and leaves the state click as a parameter. I thought about a helper that takes a bulb index or a device kind instead. But the click coordinate is the only thing that changes, and its meaning depends on which device is linked. So each caller passes the raw click and adds a short comment saying what it selects: green bulb for the light, playing for the speaker. I also rewrite the box script's javadoc to say "device" rather than "light", because the same box script now drives the speaker as well.

vehicleBrakesBeforeANodeWhoseLightShowsStop and linkingANodeAndALightAgainUnlinksThem are about how nodes and vehicles respond to lights, more than about the devices themselves. I take them out of this class. Once they are gone, nothing here uses taskRoute, setField, VEHICLE_ENTITY or vehiclePositions, and those helpers can be deleted. The ArrayList and Arrays imports go with them. List, Pattern and Matcher stay because the remaining helpers still use them. Wherever the braking test ends up, it should build on the shared loop and route fixtures rather than bring back its own copies.

The edge case to watch is that the composed scripts must expand to exactly the lines the inline versions had, in the same order. programmedBox appends "click 50 65", "click 4", "tick" and the phase clicks after BOX_WITH_CYCLE, which matches the old PROGRAMMED_BOX. For the speaker test I also need to check that the box part comes after the speaker's own "close" just as it did inline, and that its trailing "tick 10" and "blocks 3" are kept. Game.concat has to keep the same order-preserving behaviour as the private one it replaces.

The tests themselves are the check. controlBoxProgramLightsTheLinkedLight should still see the "Edit Program" screen and the light lit at 0 64 0. The speaker test should still find the speaker unpowered but the box JSON saying it plays. The cycle copy and remove test should behave the same from the shared prefix. If any of these shifts, it means a composed script no longer matches the inline one it replaced.